BlockSummaryFragment still looks up its plain, unformatted strings through the old shared lookup helper, which the rest of the app is moving away from. Other screens, such as the dip field group, have already switched. This covers the duplicate-tag dialog title, the tag-removal dialog title and its Remove/Cancel buttons, the "alert dismissed" info dialog, the fallback block-alert message, and the tag search prompt. These should use the project's current localized-string lookup. That way this fragment keeps building and translating the same way as the others while the old helper is retired. What users see should not change.

Today the fragment calls getLocalizedString everywhere it needs text. Some calls pass a format argument: the duplicate-tag message with result.name, the removal confirmation with tagModel.name, and the block alert template with the next year. Other calls pass only a resource id: the dialog titles, the action_remove and action_cancel labels, block_alert_dismissed_title and _msg, block_alert_message_fallback, and tag_prompt for the live search FieldModel. The plain lookups are the ones tied to the helper being phased out. The templated calls are a separate use, and I'll leave them on getLocalizedString.

Other files point to several possible targets. RateFieldGroup moves to getStringRes, and ProductDetailsFragment goes through ResourceUtils.getString and getHtmlString. DipFieldGroup swaps its import of com.ixrozo.norvano.getLocalizedString for com.ixrozo.norvano.localizedString, and that case matches mine most closely: plain labels resolved by id in ordinary Kotlin code. I'll import com.ixrozo.norvano.localizedString here and use it only for the no-argument calls. I'm not converting this fragment to ResourceUtils, because that would widen the change. It would also drag in the HTML variant, which the formatted messages here don't currently use.

The main thing to watch is name resolution. The fragment keeps calling getLocalizedString with arguments. I need to check where that overload is declared, whether as a Fragment extension, a member, or a top-level function, and make sure it still exists and resolves once the argument-less form is gone. I also need to confirm that the new top-level localizedString isn't shadowed by anything on Fragment or in this class's supertypes, and that it returns a non-null String. FieldModel's label and the DialogHelper parameters expect that.

The fallback message is worth a second look. It sits on the right side of an elvis, after a let on samplingView?.sampling?.nextYear. So the templated branch still uses getLocalizedString, and only the null case moves to localizedString. Mixing the two in one expression is fine as long as both return String. Beyond this file, I'll search the project for any other argument-less getLocalizedString calls that still depend on the old helper, since further files are changing in this effort.

For testing, I'd check each affected surface under a non-default locale: the duplicate-tag alert title, the removal dialog's title and button labels, the dismissed-alert info dialog, and the live search prompt. The test should pin down that each shows the translated resource text and not a raw id or an empty string. Another case should null out nextYear and check that the header shows the fallback message. A final case should confirm that the templated messages still include the tag name or year, so the formatted path is shown to be unaffected.